TvDetailsViewModel can't be created through Hilt today: the annotated class has no injectable constructor, so the screen's view model fails to build. Separately, cancelling an episode source lookup is quietly turned into an empty result instead of stopping the coroutine. Both should behave correctly.

The class carries @HiltViewModel, but its primary constructor has no @Inject. Hilt needs an injectable constructor to generate the view model factory, so the constructor has to be marked for injection, and the matching javax.inject import is needed. The constructor parameters themselves stay as they are. Whether every repository and the resolver are bound in the graph still needs a look.

The other problem is in the sources lookup. episodeResult is probably a runCatching around a withContext(Dispatchers.IO) call to resolver.titleSources. Its getOrElse turns every failure into EpisodeSources(emptyList()), including CancellationException. That swallows cooperative cancellation: the caller keeps going with empty data when it should stop. CancellationException is already imported, so I'll rethrow it inside getOrElse and keep the empty fallback for real errors. That is less intrusive than replacing runCatching with try/catch. A test should cancel the job mid-lookup and check that cancellation propagates, and check that an ordinary exception still yields an empty list.